Across many value classes, including DecorationSpec's equals, null-safe field comparisons go through a project-local helper, Helpers.objectsEqual, instead of the Kotlin runtime's standard equality intrinsic that the surrounding Kotlin-interop code uses elsewhere. We want these equals methods to rely on the standard runtime call, so that equality behaviour is uniform and the private helper stops being a dependency. Results must not change.

Today DecorationSpec.equals compares name, startBrush, endBrush and items with Helpers.objectsEqual. The ints and floats such as startWidth, endWidth and strokeWidth are compared directly with != and ==. The comment already says the reference fields use null-safe comparison. Kotlin's Intrinsics.areEqual does the same thing: true when both sides are null, otherwise a call to equals on the first argument. So replacing the helper calls is a one-for-one swap, provided objectsEqual really has that contract. I still need to check that it does no identity shortcut or special handling that callers rely on. The primitive comparisons stay as they are, which keeps float comparison unchanged, NaN included.

The swap also needs the kotlin.jvm.internal.Intrinsics import, and the Kotlin stdlib has to be on the classpath. The same replacement applies to the other classes that call the helper, such as KeyEventWrapper, NetworkHeaders, Extras and BitmapCacheValue. Once nothing calls objectsEqual any more, it could probably be removed, but its callers should be checked first. A test should pin down DecorationSpec equality in three cases: both names null, one name null, and equal but distinct lists in items.